In VideoDbDao, the method that loads videos for a list of ids copies the ids parameter into a redundant local variable before splitting it into batches. This indirection adds noise without purpose. The code should read more directly, and the batching behaviour should stay exactly the same.

Today the method returns null early in some case, then assigns the incoming ids to a local List<Long> named list and passes that to ArrayUtils.split with a batch size of 50. The local is never reassigned or modified before the split, so it is only an alias for ids. A reader has to check whether list diverges from ids anywhere, and it does not. I'm passing ids straight to ArrayUtils.split and dropping the alias. I'm leaving the batching logic, the placeholder building and the comments about 120 ids splitting into 50, 50 and 20 as they are.

The only edge case is whether list is used later in the method. I need to search the rest of the method body to make sure nothing else reads it, or the build will fail. Behaviour is unchanged, so no new test is strictly needed. If the project has a test for this query, it should keep pinning down that more than 50 ids come back complete across batches.